The database helper class is hard to read and maintain. Its query methods have names that do not say what they return: several are called "Bangla matching states", one is just "getWords1". Parameters called `id` actually carry search text, and local variables such as `cursor1` and `id_get` obscure intent. Several methods also build arrays or trimmed strings that are never used. Meanwhile, quiz code reads answers through opaque accessors. The methods and their callers should have descriptive names, and the dead code should go, with query results and app behaviour unchanged, so future work on search and the quiz is less error-prone.

The helper wraps `myDataBase` with a handful of query methods. `getWords` and `getWords1` query `words` and `TABLE` and move the cursor to the first row. `getWordDetails` looks up `details` by upper-cased word. `getBanglaMatchingStates(int)` selects a `details` row by `_id`. `getBanglaMatchingStates1(String)` and `getBanglaMatchingStatesWord(String)` do prefix searches on `common_mean` and `word`, ranking exact matches first and limiting to 4 rows. `getallWordList` does a contains-search and builds `Customer` objects, and `getQuizList` pulls 4 random rows into `Answers`. The SQL itself is fine. The trouble is that the names mislead: "BanglaMatchingStates" says nothing about details-by-id or search-by-meaning, and a `String id` that is really search text invites misuse.

There is also leftover code. Every search method builds a `phoneticMatches` array that is never passed to a query. The meaning search goes further: it computes a trimmed `d` with a trailing wildcard and reassigns `phoneticMatches` to it, and that value is never read either. `getBanglaMatchingStates(int)` builds one it also ignores. Removing these changes no query, because `rawQuery` only ever receives `queryArgs` or null. The trimming in particular never affected results, so I am not losing any whitespace handling by dropping it.

I'm going with names that describe the result: `getEditedWords`, `getDetailsById`, `getWordsByMeaning`, `getWordsStartingWith`. I'm leaving `getallWordList` and `getQuizList` as they are because they already read acceptably and have callers. Parameters become `word` or `text`, `cursor1` becomes `cursor`, and `id_get` becomes `id`. In `getQuizList` the locals become `meaning` and `word` instead of `answer` and `question`, which matches the columns they come from. I considered leaving the method names alone and only adding comments, but callers would still read `getBanglaMatchingStates1(...)` and learn nothing. The `isClosed() != true` checks become `!isClosed()`, with the same meaning.

Edge cases stay as they are. `String.valueOf(text)` on a null argument still binds the string "null", and I'm not altering the SQL strings, the LIMIT 4, or the ordering clauses. `getWordDetails` keeps its unused `add` parameter so its signature doesn't change under callers. The null and closed checks before `moveToFirst` keep the same logic.

Renaming public methods means every caller has to move with them. That probably includes the search or autocomplete adapters and the details screen. I still need to find each use of the old names and update it, or the build will break. The `Answers` class also gets clearer accessors. `QuizActivity` currently uses `getA2()` for the word and `getA1()` for the meaning, and it becomes `getWord()` and `getMeaning()`. The constructor call `new Answers(meaning, word, id)` keeps the same argument order as before, so I need to confirm inside `Answers` that the first field is the meaning and the second the word. Otherwise the quiz would swap its question and options.

Since this is meant to be a pure refactor, a test should pin the behaviour down. Against a small fixture database, each renamed method should return the same rows, in the same order, as the old one did. That covers the exact-match-first ordering and the limit of 4 for prefix and meaning searches, and the single row for a known `_id`. For `getQuizList`, the test should check that each `Answers` has `getMeaning()` equal to that row's `common_mean` and `getWord()` equal to its `word`. That guards against the field swap, which is the one real risk here.